The app's networking goes through a set of in-house request and listener wrappers. Each screen uses them slightly differently, and they hand back untyped responses. The notification status handler should plug straight into the standard Volley listener and receive its body as a String. That way it works with Volley requests like the rest of the app.

Right now StatusResponseListener implements the in-house ServerResponse.Listener. Its onResponse(Object) takes an untyped body and casts it to String before dismissing the progress dialog and parsing JSON. The class comment already says the request must deliver a String. Since the other screens' requests are moving to Volley's StringRequest and Response.Listener<String>, this listener has to implement Response.Listener<String> too. Otherwise the activity cannot pass it to a Volley request.

I'll swap the import and the interface and change the signature to onResponse(String). The existing cast on the body becomes redundant but harmless, and the dismiss-before-parse order stays the same. Whatever builds the request in VoiceNotificationActivity probably needs a look so it constructs a Volley request with this listener. A test should confirm that a non-JSON string still dismisses the dialog, and that a valid body still populates the notification list.